The currency update screen in TableUpdate_Map checks currencyMessage.arg1 against a bare 100001 in two places to detect the no-network case. The literal hides its meaning and can drift from the value the currency task actually sends. The check should use the task's named constant.

In two branches that build the currency result map, the code calls getInfos(), then tests whether currencyMessage.arg1 equals the literal 100001. If it does, it returns the map unchanged. Otherwise it adds r_flag under "modify". The literal stands for the "no network" status, and the nearby comment repeats the bare number. If the task ever sends a different code, these comparisons would silently stop matching and would add the modify flag when they should not.

I'll compare against CurrencyTask.NO_NETWORK in both places and update the comment to say NO_NETWORK. I still need to confirm that this constant exists on CurrencyTask, is accessible from this activity, and holds 100001, so the behaviour is unchanged. I'll also check whether other files still compare against the raw number. A test should cover both cases: a NO_NETWORK message returns the map without a "modify" entry, and any other arg1 value adds r_flag under "modify".